The hero's movement code reads the direction keys with bare numbers (2, 5, 1, 6), and a comment is needed to say that these are the LEFT, RIGHT, UP and DOWN game actions. That is easy to misread and easy to break. The direction lookup should read plainly as left, right, up and down, and input behaviour must stay exactly as it is. Other screens are getting the same cleanup.

In Hero, while the current animation is idleAnim, walkAnim or dashAnim, the code fills leftHeldTime, rightHeldTime, upHeldTime and downHeldTime. It does this by passing literal codes 2, 5, 1 and 6 to Screen.canvas.getKeyCode and handing each result to getKeyHoldTime. The only thing tying those numbers to directions is the comment above them. I want to replace them with the named MIDP game-action constants Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN. That means importing javax.microedition.lcdui.Canvas into this file. The constants have the same values as the literals, so the compiled behaviour is the same. Once the names carry the meaning, the comment only needs to keep the part the names can't say: when both opposite sides are held, the one held longer wins.

Other screens are getting the same treatment. WorldMapScreen's keyPressed is switching to the Canvas constants, and drawing code elsewhere is moving to Graphics anchor names. That keeps this file consistent with the rest. Nothing else here has to change. The comparison logic that uses StageScene.leftPressed and the held times stays as it is. A test should check that holding each arrow still gives a nonzero held time for the right field, and that the longer-held side still wins when opposite directions are held together.